The other-user profile screen no longer builds against the rest of the app. It still points at classes, packages and members that have since been renamed or moved: share helpers, analytics events, report dialogs, paging state, image extensions, event buses and several view-model accessors. It also uses unclear single-letter calls on RecyclerView, TabLayout, CoordinatorLayout and LiveData, and relies on Kotlin synthetic view access. The screen should compile and behave as before: header, follow button, the three Question/Answer/Post tabs, row actions, reporting and the followers link. The feed-author-to-profile journey must keep working end to end.

The fragment wires the profile header, the follow button, the tab strip and a paged feed list to a view model. It also listens to adapter inserts so it can scroll back to the top. Today it refers to things that no longer line up with the project. Its imports point at `core.ShareCallback`, `core.ShareLinkHelper`, `CleverTapEvent`, `explore.state.LoadState`, `imaging.downloadCircularImage`, `ReportDialog` and `BlockUserDialog`. It calls `HomeFeedEvents.EventBus`. On library types it calls `behavior.f()`, `tab.g()`, `tab.l()`, `rvUserFeedList?.h1(...)` and `.n(null)`/`.k(false)`, and it overrides `d(...)` and `a/b/c` on an interface typed `TabLayout.d`. What these odd names are meant to be is unclear from the names alone. The surrounding code makes the intent plain: behavior lookup, tab position, select, scrollToPosition, setValue and postValue, onItemRangeInserted, and the three tab-selection callbacks. I'll use the real public API names.

The views come from `kotlinx.android.synthetic`, which I'm dropping. The smallest replacement that keeps the call sites untouched is a set of private getters with the same names (`rvUserFeedList`, `tabsOtherProfile`, `btnFollow`, `followers` and so on), each doing `requireView().findViewById`. View binding would be cleaner, but it would touch every use in this large file. The getters throw if there is no view. That matters in one place: the adapter data observer is registered on the adapter in onCreate and outlives view recreation. It used a safe call before, so an insert that arrived with no view was skipped. To keep that, it goes through `view?.findViewById<RecyclerView>(...)?.scrollToPosition(...)` instead of the throwing getter.

The view model is now reached through getters: `getFollowersCount()`, `getUserLiveData()`, `getFollowState()`, `getFeedType().value`, `getItemUpdateLiveData()`, `getQuestionErrorLiveData()`, `getItemFailureLiveData()`, `getToastMessageLiveData()` and `getCurrentUserId()`. The load-state object exposes `status` and `dataSize` rather than `loadState` and `itemCount`. The `when` on it needs an `else` branch so it stays exhaustive once other states exist. States other than SUCCESS and FAILED must still leave the views alone. Observers on LiveData that carries nulls take nullable type arguments (`Int?`, `FeedActionError?`, `FeedActionApiError?`). The existing `t?.let` guards already skip nulls. The adapter's `updateItem` becomes `refreshFeedItem`. The dialogs are created through `factory.create`, `factory.tag` and `factory.instance`. The ShareCallback failure hook is `onUnavailable`. `getTabAt` returns a nullable tab, so `selectCurrentTab` asserts non-null. The stored position always comes from a real tab, so that holds. `toLowerCase` moves to `lowercase`.

There is also a behavioural fix. The two question-vote callbacks call the view-model methods the wrong way round. The one that also posts `refresh_huddle_feed` should call `voteQuestionItem`, and the other one `voteQuestionOfAnswer`. Crossed over, a like on a question row updates the wrong kind of item. I'm swapping them and keeping the refresh event on the same callback as before.

Other files have to agree with all of this. The share helper and analytics classes sit in their new packages. The paging state moves to `explore.paging`. The event objects expose `INSTANCE`. The dialog factories and the adapter method exist. The layout still defines every id the getters look up. Any of these that hasn't been done yet still needs a look before this compiles.

A test should drive the real journey. Open the community tab and tap a feed row's author image. Then wait for the profile fragment and check that the header name, title and reputation count are shown and that the follow button reads "Following". Follow a question row and check both the POST request and the row's "1 following" text. Select tabs 1 and 2 and check that answers and then posts load, with answers gone from the posts tab. Tap unfollow and check the DELETE request and the "Follow" label. Tap followers and check that the followers screen receives the right `user_id`.